When a CSR imports every detail line of a purchase request into the ERP through the approval screen, the purchase order gets written, but the test for this path never checks whether the PR's approval flow is actually closed out. A PR whose lines are all imported should leave no open approval step. Otherwise it stays in someone's queue forever. The test should cover that outcome.

The existing test logs in as admin and opens the CSR edit for a single detail. It posts to /approval/pr_csrImportErp with the detail id, quantity, price and the ERP header fields, then checks that U8.PO_Pomain carries vendor V-AS-02 and that the PO detail quantity is 25. It never asserts anything about the FlowApprovalProcess rows for the PR, so a regression that leaves the PR open after a full import would go unnoticed. The request also posts only details[0].id, not the PR the detail belongs to. Whatever logic decides the PR is finished probably needs that link on the bound detail, so I am adding details[0].prId with the PR's id. It still needs a look whether the action requires this or can infer it from the detail.

For the new check I count FlowApprovalProcess rows with parent 'T_PrApprovalMain', the PR's parentId, isCurrent=1 and an approvalStatus other than 'done'. Any such row means the PR is still open. I write the assertion so that on failure it reports "open" rather than only a bare count mismatch. It covers the case where every line is imported. A partial import should leave the PR open, but this test has only one detail, so that case stays untested here.